The polls start view model is built in two places in the DI component, and the two builds have drifted apart. The public pollsStartViewModelFactory passes the global RxSchedulers.INSTANCE. The entry in the view-model providers map passes the component's injected rxSchedulers. Depending on which path a screen uses, the start-poll screen gets different schedulers. That makes behaviour inconsistent and makes the factory path impossible to drive with test schedulers. There should be one construction of this view model, and it should use the injected schedulers everywhere.

Today pollsStartViewModelFactory is a Provider<ViewModel> that builds PollsStartViewModel with four arguments: dataComponent.polls(), the economy manager from appSpecifics(), dataComponent.config(), and RxSchedulers.INSTANCE. Further down, where the providers map is filled, PollsStartViewModel.class maps to a separate lambda with the same first three arguments but rxSchedulers.get() as the last. The two paths are near copies that differ only in the schedulers, which is exactly the kind of drift that duplication invites.

I'm going to make the factory field use rxSchedulers.get() and have the map entry reuse pollsStartViewModelFactory. Then there is a single definition. The opposite direction, keeping the map lambda and removing the field, would break any callers of the public field, and I'd have to check for those first. Reusing the field avoids that. I can also shorten the fully qualified class name in the field to PollsStartViewModel, since the map code already refers to it by its simple name. The field is declared as an initializer above the method that fills the map, so it is already set by the time the map reads it. I still need to confirm the field initializer does not run before rxSchedulers is assigned. The lambda only calls get() lazily, so this probably holds.

Other factories nearby, such as pollsVoteViewModelFactory, still pass RxSchedulers.INSTANCE. I'm leaving them for now to keep this change focused. A test should check that the view model produced through the map and through the factory field both get the injected schedulers.